The request-building code in the web view bridge is cluttered with manual boxing and unboxing. It calls things like Boolean.valueOf(true) and ((Integer) value).intValue() where Java converts between primitives and wrappers by itself. The same pattern appears elsewhere, for example the "isPopped" entries in the analytics controller. This noise makes the header and parameter branches harder to read and review. I want these spots written in the plain idiomatic form, with exactly the same runtime behaviour: the same values go to the same builder methods and the same map entries.

In the method that turns a web-side request into an HttpRequestBuilder, the code enables common headers by passing Boolean.valueOf(true) to setUseCommonHeader. It then loops over the header map and the param map. For each entry it checks the runtime class of the value, casts it to the wrapper type, and calls intValue(), longValue(), floatValue(), booleanValue() or doubleValue() before handing it to addHeaderInt, addParamLong and the like. Every one of those explicit conversions is something the compiler already does through autoboxing, so the code is verbose without doing anything extra. The controller that builds analytics maps has the same habit with Integer.valueOf(1) and Integer.valueOf(0) for "isPopped".

My plan is to drop the explicit conversions and keep the casts. Writing (Integer) value is still needed because value is typed as Object, and the compiler then unboxes the Integer into whatever primitive the typed builder method takes. For setUseCommonHeader the literal true works whether the parameter is boolean or Boolean. In the analytics maps, put("isPopped", 1) autoboxes to the same Integer that Integer.valueOf would return, so the map contents do not change. I prefer this to rewriting the dispatch, for instance with a switch on type or a generic addHeader(Object) call, because the aim is a pure readability cleanup and not a change in how values are routed.

The one point I need to confirm is overload resolution. If any of the builder methods, such as addParamInt, also had an overload taking Integer or Object, passing the wrapper could pick a different method than passing the primitive did. I'll check the HttpRequestBuilder signatures before relying on this. Null is not a concern here. Each branch runs only after the value == null check has failed, so the implicit unboxing sees a non-null wrapper, just as the explicit intValue() call did. The exact class comparisons also stay as they are, so a value whose class matches none of them still falls through. For params that means the log line and the IllegalArgumentException.

I also notice that the header branch compares value.getClass() against primitive class literals such as int.class, while the param branch compares against Integer.class and friends. That is a separate behavioural question that deserves its own look and its own change. I'm deliberately leaving the conditions untouched so this edit stays behaviour-neutral and easy to review.

For tests, I want the parameter path pinned down. For each of Integer, Long, Float, Boolean, Double and String values, the matching typed builder method should receive the same value as before. A null value should still add an empty header or a null param, and an unsupported type in the params should still throw IllegalArgumentException. I want an assertion that the request still has common headers enabled. In the controller, the emitted map should still carry "isPopped" as Integer 1 or 0 in the same cases as before.